The network request classes, starting with SendGiftNetWork, are typed against short, unclear names such as l.h0, l.i0, l.j_2 and l.w.a, with single-letter methods like builder.a(...). This makes them hard to read and maintain. They should use the real OkHttp types and method names, and behaviour must stay exactly the same: the same form fields, the same logging and the same response handling.

Today SendGiftNetWork overrides getPostBody with a parameter typed w.a. It calls builder.a twice, once to add "jsonString" and once to add "jessionId", which falls back to "" when the stored value is empty. Then it returns builder.a() as an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. From how they are used, these are clearly the OkHttp form builder, request body, call and response, only under names that say nothing. I am switching the imports to okhttp3.RequestBody, Response, Call and FormBody. Each add-field call becomes add and the terminal call becomes build, so each call is a direct mapping and the logic stays untouched. The logged jsonString, the log tags and the JSON parsing of msg all stay as they are.

These are overrides, so the signatures have to match BaseNetWork. The base class therefore needs the same type change, and it still needs a look. The sibling classes DeleteDiscuss, SendDiscuss, Collect, Recharge and Search change in the same way. Recharge also moves its Gson calls to fromJson and JsonSyntaxException. A test should build the post body and check the form has exactly jsonString and jessionId, with jessionId as "" when nothing is stored.